The auth setter helpers no longer compile against AuthActivity. They still write to field names the activity no longer has. Every setter should assign to the field the activity actually declares, so the injector that wires the web-auth screen builds and fills the activity's dependencies again.

Each static setter in AuthFieldSetters writes one dependency into AuthActivity: appConfig, webAuthViewClient, billingManager and urlHelper. The activity now declares these as assetsHelper, mAuthDialogWebViewClient, mBillingManager and mUrlHelper. The assignments therefore point at members that no longer exist. The component factory now calls these setters from its new inject(AuthActivity) method, so the setters have to line up with the activity for that injection to build at all.

I keep the setter names and parameter types as they are, because the factory calls setTokenHolder, setSessionStore, setLoginHandler, setCookieManager and setWebClient by those names. Only the assignment targets change. setCookieManager follows below the part I'm touching, and its target field still needs a check against the activity. A test should inject an AuthActivity through the factory and assert that each of the four fields holds the instance its provider returns.